Imports in this chat-room view model, and across many presenters and view models, point at old or inconsistent package locations. These include ResponseThrowable under com.lorvofen.base, Rx helpers under extensions, and MainThreadScheduler under androidschedulers. The code should reference the current canonical packages so it compiles consistently.

The view model imports ResponseThrowable from com.lorvofen.base.net.exception, the addTo, observeHttpData and subscribeWithCallbacks extensions from an extensions package, and MainThreadScheduler from androidschedulers. Sibling files reach the same symbols through a scattered set of packages: rx, network, extensions, scheduler, scheduling, threading, ln, ho, client and pb. The codebase has settled on one home for each symbol. ResponseThrowable lives under com.dorvarex.base.net.exception, the Rx helpers under core.network.utils, MainThreadScheduler under mainthread, IoScheduler under schedulers, and ApiClient under network.

I am only repointing imports. The symbol names stay the same, so no call sites change. I don't add typealiases or re-exports at the old paths, because that would keep the scatter alive. This file already imports network.ApiClient and schedulers.IoScheduler, and those stay as they are. Every other file that uses the old paths needs the same edit. The check that matters is a full compile: any leftover old-path import fails to resolve.